Screens opened with an "id" extra keep the value in a field called `id_2`. The name does not match the key callers pass, which is confusing. Where injection goes by field name, the id can arrive empty, so loads and favourites would act on "". Every screen should hold the routed id under the same name as the extra.

In WebActivity the field `id_2` already carries `@Autowired(name = "id")`, so it is filled from the "id" extra. The name is the only problem here. The value feeds `model.getInfo` after the observers are registered, and it feeds `addColl` or `deleteCollById` from the collection button depending on whether `status` is "0". Other activities use the same `id_2` pattern. Some have a bare `@Autowired` with no name, which probably looks up an "id_2" key that callers never send. I rename the field to `id` everywhere rather than adding `name = "id"` to each annotation, so field and key cannot drift apart again.

In WebActivity I keep the explicit `name = "id"`. It now matches the field and leaves behaviour unchanged. The default stays "", so a missing extra still sends an empty id. Every use of the field and every comment that mentions `id_2` has to follow the rename. A test should open the screen with a chosen "id" extra and check that the same value reaches `getInfo` and the collection add and delete calls. It should also check that "" is used when no extra is given.